Several methods in the group manager assign a result to a local variable only to return it on the next line. This pattern shows up in other classes too. It clutters the code and gets flagged by static analysis. The methods should return the value directly, and their behaviour must not change.

In the group manager there are three such places. The network range helper builds a long array of lNet and lNet plus nsize, stores it in range, then returns range. getGroupObject casts the grpHash lookup to NFIPRangeGroup and stores it in grp before returning it. The ID generation method pulls group_id out of the first IDGEN row and returns it from inside its try block. The local variables do nothing. The fix is to return each expression directly. The cast, the masking arithmetic and the exception path in the try/catch stay exactly as they are.

I am not touching anything else on purpose, for example the new Integer(groupID) boxing. That would be a different cleanup. The same inlining applies to the similar spots in the other classes, and I handle them in the same way. Nothing observable changes. Existing tests for range computation and group lookup should keep passing, and that is what confirms the change.